The class has two private helpers that decide whether the selected video tracks span several qualities. The one that takes only the selection and walks every video track group looks unused and makes the logic harder to follow. It should go, leaving the group-scoped check clearly documented on its own.

Today there are two private isSelectedSeveralQualities overloads. The one taking only an IntArray walks every group from getVideoTrackGroupArray(), applies the same selected indices to each group, and returns true as soon as a format's bitrate differs from the first one seen. Applying one index set to every group is odd: a group with fewer formats than the largest index would probably break getFormat. Since it is private, only this class can call it, and as far as I can tell nothing here still does. I will confirm there is no remaining call before deleting it rather than fixing its cross-group loop.

Deleting it leaves the other overload's doc comment pointing "above" at a comparison that no longer exists. So I am rewriting that comment to stand alone. It says that more than one distinct bitrate among the group's selected tracks means several qualities, and that a null or empty selection, or a single bitrate, gives false. That is the same rule as before, just stated without the back-reference. I am not changing that method's body, so its behaviour stays the same. Existing tests of the group-scoped check should pass unchanged. If there are none, I would add cases for a null selection, a single bitrate, and two different bitrates within one group.